Choosing a sky theme in the Custom Sky module currently does nothing visible. The theme's picture is handed to the game as a texture, but the world's sky looks the same as before. The chosen theme, whether a built-in gradient or the player's own picture, should appear as the sky around the camera. Turning the module off should bring back the normal sky.

Right now CustomSky turns the selected theme into an image and registers it with the texture manager under TEXTURE. Built-in themes get a gradient PNG, and theme 6 reads customFile(). onDisable releases the texture again. Nothing ever samples that texture, so the existing test only checks that the texture manager holds the right pixels. That leaves the missing visual uncaught by the test. I'll add a boolean `loaded` that is set when registration succeeds and cleared on failure and on disable. I'll also add a `draw(ms, consumers)` method that, when loaded, renders the texture on a box from -100 to 100 around the camera at full brightness and returns true. That lets a render hook skip vanilla sky drawing when it returns true and fall back to the game's sky otherwise. Reusing AccessoryLayer.box avoids writing a second cube builder. The hook that calls `draw` belongs in another file and still needs wiring.

The test should check the rendered frame rather than the texture manager. After picking Aurora, it closes the menu with method_1507(null), waits a frame, and reads the framebuffer via method_1522: the corner pixel should be the aurora top colour 0x041624. For theme 6 it checks the screen centre at 320,180. After disabling, it runs a frame and expects that the texture is gone and the centre pixel is the plain sky colour 0x78A7FF. That confirms the fallback really restores the normal sky.